An entity annotated with @Table but no name, for example @Table(indexes = [...]) to declare only indexes, gets an empty table name today and so breaks CRUD and schema handling. It should fall back to the simple class name, the same as an entity with no @Table at all.

In CrudManager, the two loops over entityClassList work out the table name as tableAnnotation?.name, falling back to clazz.simpleName. The fallback only covers a missing annotation. The JPA @Table name defaults to an empty string, not null, so an entity like Memo gets "" as its table name. That entity declares @Table only for its indexes. The empty name then feeds the schema lookup and the generated SQL.

The fix is to treat a blank name the same as an absent one. I'll turn a blank name into null with ifBlank and keep the existing elvis fallback, so each use needs only a small change. The same rule has to hold in AutoDb, AutoDbUtils and OrmUtils.getTableNameByClass, or the DDL and the CRUD layer would disagree about the table name. A test should check that an entity with @Table and no name, like Memo, maps to "Memo" and has its index created under that name. It should also check that an explicit name such as "t_tag" still wins.